The chart view's big-order monitor and the buy/sell list misbehave when the server returns fewer than ten rows. Instead of drawing the rows that arrived, the view overwrites the response in pageInfo.grid with placeholder rows and draws only placeholders. Data the user asked for never appears, and the reply stored in pageInfo.grid is corrupted. A request error is also not reported the way the other quote pages report it. A short response should show its real rows, with placeholders only for the rows it lacks. Errors should be shown like elsewhere, and the list rebuilt only if an earlier reply exists.

In each of the four places that build the ten-row gridData, the two draw methods and the two list-building blocks further down, the code handles a response shorter than gridData by calling System.arraycopy with gridData as the source and pageInfo.grid as the destination. The arguments are reversed. The placeholder rows ("000000", "--", "0" or "000000", "0", "0", "0") overwrite the first rows of the server reply, and gridData stays all placeholder. The existing comments even describe this, saying that only a response of at least ten rows is drawn as received. That behaviour is the bug.

The fix is to swap source and destination so pageInfo.grid is copied into gridData starting at row 0, for pageInfo.grid.length rows. That is always within bounds, because this branch only runs when pageInfo.grid.length is less than gridData.length. The rows the reply does not cover keep their placeholder values. priceIndex, or buyIndex and sellIndex, stay as they are in that branch. I could instead assign gridData = pageInfo.grid for short replies, as the other branch does, but then fewer than ten rows get drawn and any layout that assumes ten slots breaks. Copying into the placeholder keeps the fixed shape and leaves the response in pageInfo.grid untouched. The branch where the reply is at least as long as gridData does not change.

SetReqErrorMsg currently ignores the error and calls onDataReceived(request) straight away. With the copy fixed, I want the error to go through super.SetReqErrorMsg so it appears as on the other quote pages. After that I call onDataReceived only when pageInfo.grid is non-null, so that a grid left by an earlier reply is redrawn. I still need to check what the parent's handler does, so that calling it and then redrawing does not double up work or clear pageInfo.grid before my check.

Edge cases: a null grid, or a grid of length 1 or less, still falls through to pure placeholders, because the outer condition checks pageInfo.grid.length > 1. A reply of exactly ten rows or more takes the direct-assignment branch. The rows arriving from the reply must have the column count that priceIndex, buyIndex and sellIndex expect. Copying only shares the row arrays by reference, and nothing here mutates them.

A test should feed a grid of, say, four rows and check three things: those four rows come first in the drawn or listed data, rows five through ten are placeholders, and pageInfo.grid still holds the original reply afterwards. A second test should trigger SetReqErrorMsg with and without a prior grid. It should check that the parent's error handling runs, and that a rebuild happens only when pageInfo.grid is non-null.